The preferences helper uses opaque parameter names such as fk, fv, k and v, and the same holds across the speech settings and language classes. Readers cannot tell what a method expects without tracing its callers. Parameters should describe what they carry so the code is easier to maintain, and behaviour should not change.

DictationPrefs wraps SharedPreferences. getValue and getValueOrEmpty both return preferences.getString with an empty-string default. saveValue and storeValue both open an editor, put a string, and call commit(). The parameters are named fk, k, v and fv, which say nothing about their role. I'm renaming them to key and value throughout. This is a pure rename of locals, so callers, defaults and the synchronous commit() behaviour stay the same.

The duplicate method pairs are an obvious target to merge. I'm leaving them alone because removing any of them would break callers I haven't audited, and that belongs in a separate change. I'll apply the same naming to SpeechSettings, LanguagePair, LanguageOption and AppHolder's setters for consistency. In AppHolder, the misleading blankValue and emptyValue fields, and MiscUtil.logNoOp, are public names, so every reference has to move with them. TextToSpeechEngine is one of those users. No new test is needed beyond a clean compile and the existing behaviour checks.